In the pregnancy onboarding screen, several things leave the user stuck. If I reopen the date picker after already choosing a date and then dismiss it, the screen stays in a mid-entry state instead of returning to "date added", and the Start button does not reflect that a date is kept. If saving the profile fails, the Start button stays disabled with its spinner, so I can't retry. The save-success handling is also tied to the activity rather than the screen, so it can run more than once. The screen should recover correctly in each of these cases.

Right now `onSheetCancelled` only handles the case where `selectedDate` is null, reverting ADDING_EDD to PREGNANT and ADDING_LMP to EDD_NOTSURE. Its own comment admits that a date kept from an earlier pick blocks the revert and leaves the state in ADDING_EDD or ADDING_LMP. I want an else branch that moves ADDING_EDD to EDD_ADDED and ADDING_LMP to LMP_ADDED, then calls `updateStartButton()` so the button matches the restored state. I'll rewrite the comment to describe this. In the click handler, the unconditional `updateStartButton()` call would now run in the EDD_ADDED or LMP_ADDED states too. I'll guard it so it is skipped there. My guess is that those states already handle the button on another path, but I should check that before relying on it.

The profile update's error callback is currently empty. `tvStart` was put into `disableWithProgress` while the request ran, so a failure leaves it disabled for good. I'll call `enableWithColor` with `progressUpdate` and `R.color.Green` so the user can try again. The success path already goes through `onSuccessfulResponse`, and I'm leaving that alone.

The observer on `getProfileUpdateResponse()` is registered with `requireActivity()` inside the SUCCESS branch. That makes it outlive the fragment's view. It can stack up on each emission or view recreation and fire `onSuccessfulResponse` against a view that no longer exists. Using `viewLifecycleOwner` scopes it to the view. Tests should cover four things: cancelling the sheet with and without a kept date, for both EDD and LMP, and checking the resulting state and Start button; a failed update re-enabling `tvStart`; and a single success handling after the view is recreated.